The field names around map layer loading mislead readers. In MapLayerFeatureSelector, the `layerManager` field actually holds a MapLayerExecutors. In LayerRenderCallback, the `layerManager` field holds a MapLayerFeatureSelector. Both should be named after what they hold, so that code reading these fields is clear and does not suggest a manager object that doesn't exist.

MapLayerFeatureSelector stores its MapLayerExecutors in a field called `layerManager`. Callers such as ActiveLayersObserver and ScreenCallback read it to get the `executor` ExecutorService when they queue layers to load. LayerRenderCallback holds a MapLayerFeatureSelector, also under the name `layerManager`, and uses it to record rendered layers in `renderedLayers` and to reach `layerListener`. The same name points at two different types, which makes the load and render flow hard to follow. I will rename the selector's field to `executors` and the callback's field, constructor parameter and local variable to `featureSelector`, matching the types.

This is a pure rename with no change in behaviour. Every access has to be updated together, or the build breaks. The access in ScreenCallback goes through `sharedViewModel.layerManager`, so I need to check that the object there is a MapLayerFeatureSelector and not some other class that also declares `layerManager`. I should also search for any reflective or string-based use of the old names. A successful compile plus the existing layer-loading tests should be enough to cover it.